Two things in the match rules tests need fixing. The test that checks the change of ends after the first game repeats what the #1983 cheat test in another test class already exercises. The helper that opens a close line-call challenge can start while the message before the first serve is still showing, and that message then stays up. The tests should cover each behaviour once and open the challenge cleanly.

Today endsChangeAfterTheFirstGameInPlay starts a new score, records GameScreen.courtSide, types #1983 and plays frames until game index 1 is reached in state 2 with no pending swap. It then asserts one game won and the court swapped to 3 - side. The cheat test in another class also types #1983 on the first game, so I am extending it to loop until courtSide changes and to assert the swap there. With that in place, this test is redundant, and I am deleting it rather than keeping two copies of the same scenario.

closeOutCall waits only for GameScreen.gameState == 2 and then moves the game into the challenge state. If the message shown before the first serve is still up at that moment, it persists once the state is set to 5, so the challenge opens under a stale message. I am adding messageText == null to the wait condition so the helper waits for that message to clear first, and I am adding a comment explaining why. The 30000 wait limit stays as it is. The challenge tests should still pass through this helper, and the overlay they open should now be the only thing on screen.